Several unrelated callback interfaces, in com.alralio.maphandler, com.bradero.services.location, serverlib's callback package and another maphandler model package, share the awkward name ResultCallback2. The name suggests a second version of something, so readers are misled. Each should have a plain, descriptive name, and every implementer and caller should follow.

Right now PlaylistSongsFragment imports com.bradero.services.location.ResultCallback2 and implements it next to ViewDecorator. PlaylistFragment, AddSongsTask, CityNameCallback, AddressSearchHelper.lookupCityName and LocationTest refer to that same location interface. The generic one in com.alralio.maphandler has the same simple name, and so do the serverlib callback used by ObjectService.fetchObject and the MarkerOverlay callback that AddressCallback extends. Nothing I can point to needs the "2" suffix. The trailing digit makes these look like a newer version of some other type, which is confusing. Renaming each interface to ResultCallback in its own package is the smallest fix that keeps every contract as it is. Merging them into one type would not work, because their method sets differ.

This has to be a single sweep. Every import, implements clause, field, constructor and method parameter must switch over, and so must the AddressCallback javadoc that mentions the old name. The anonymous ResultCallback<String> in LocationTest must switch as well. Some files use the raw type and some use it with generics, and that should stay as it is. Since the interfaces now share one simple name across packages, I still need to check that no file imports two of them at once. The project compiling and the existing city-name test passing are what show the change is correct.